The image paragraph editor is full of explicit casts to IImageParagraph wherever it calls getParagraph(). The editor is already declared generic over IImageParagraph, so these casts are redundant noise and make the code harder to read. Related code does the same thing with an INotificationService cast on the injector lookup. The wanted outcome is the same code with no redundant casts and no change in behaviour.

ImageEditor extends AbstractParagraphEditor<IImageParagraph>. Even so, it still casts the result of getParagraph() to IImageParagraph when it builds the ImagePicDisplay, inside the drop strategy's acceptDrop and dropped callbacks, and twice in getDisplay() when it fetches the paragraph proxy for the property display and its undo context. Since getParagraph() probably returns the type parameter, those casts add nothing. The call to NavigationHelpers.getPageContent(getParagraph()) already works without a cast, which supports that. In the same spirit, InjectorProvider.getInstance(IUndoService.class) is used here without a cast. That suggests getInstance is generic in its class argument, which makes the INotificationService cast in ImageOutlineRenderer redundant too.

The fix is to drop the casts, not to add local variables or helper accessors. The generic signature already gives the right type, so anything more would be extra code for no gain. I'll leave the cast in ImageOutlineRenderer's fParagraph assignment alone, because that method receives an untyped paragraph and the cast does real work there. Behaviour should not change at all: the same objects get the same calls. No new test is needed. The check is that the code compiles without the casts and that existing drop and property-dialog behaviour still works. If it fails to compile, that would show getParagraph() is not typed as I expect.